Every row of the wheel picker shows the same text, because the adapter is never told which row it is drawing. A wheel of ten values shows one value ten times, so users cannot tell items apart or pick the one they want. Each row should show its own item's text, and cyclic wheels should wrap around correctly.

Right now `WheelAdapter.getItemValue()` takes no argument. `WheelView.getItemText(index)` checks that the index is in range, or that the wheel is cyclic, and then discards the index. The max-text-length loop calls the same method, so it measures only one string. The test adapter hides the problem because it always returns "08". The fix is to give `getItemValue` an `int index` parameter and pass the real index at every call site. In cyclic mode `getItemText` receives indexes outside 0..count-1, so I wrap them with `(index % count + count) % count`. A plain `%` would give negative results for indexes below zero. The width loop can pass `i` directly, since it is already clamped to 0..count-1. Every adapter implementation has to take the new parameter, so other implementers probably need a look too. I will document the valid range in the interface.

In the test, the adapter records every index it is asked for in a set and returns `String.format("%02d", index)`. After the first draw, the test asserts that indexes 0 and 1 were both requested. That shows the current item and the one after it are each fetched by their own index, not by a single shared value.